Several navigation factories on the ClientsScreens interface are declared with nullable return types, even though each of them is meant to always produce a destination. The affected factories include calendar, the addWaitingTo… family, groupWaitingToArchive, getConsents, waitingGroupToAddWaiting, editToSelectResource and waitingArchiveToAddWaiting. Every caller therefore has to handle a null that should never appear, by adding checks, using !!, or silently doing nothing. The contract should state plainly that these calls always yield a Screen or Uri. That lets navigation code stop guarding against a missing destination and stop hiding real failures.

The interface mixes nullable and non-null return types for functions that are all the same kind of factory. For example, addWaitingToClientSelect() without parameters returns Screen. Its overload with fromSrc and isFromWaitingList returns Screen?. newGroupEditable and groupEditable return Screen. clientsNotifications and openSupportChat return Uri. But calendar returns Uri?, and the waiting-list, consents and resource-selection factories return Screen?. Nothing in the signatures or the KDoc explains why those particular destinations could be absent. My reading is that the nullability is accidental, and it forces callers to write null-handling that obscures the navigation flow.

The fix I'm choosing is to tighten the interface itself, making each of these return a non-null Screen or Uri. The alternative would be to leave the types alone and sprinkle !! or ?.let at call sites. That spreads the uncertainty around instead of removing it. Parameter types stay exactly as they are, including nullable inputs such as recordId in waitingGroupToAddWaiting, service in addWaitingToEditService, and placeId and masterId in calendar. A nullable argument is still fine, because the implementation has to build a destination regardless.

Every implementation of ClientsScreens, plus any test fakes, needs its return types narrowed to match. Any implementation that currently returns null on some branch would have to produce a real destination instead. Call sites that use ?. or null checks on these results become redundant and should be simplified. The compiler may flag some of them. Tests should pin down that each factory returns a non-null value for typical inputs, including the null-argument cases. They should also check that the parameterless addWaitingToClientSelect still resolves separately from the overload with defaults.